Across several screens (delete account, update favorite, update note, reset password, OTP verify, realty identification info), the back control is an image-only view. The wanted outcome is a back control that can show text, consistent on every screen. Code that reaches these views through the generated bindings must keep compiling against the new view type.

Today FragmentDeleteAccountBinding declares imageViewBack as an AppCompatImageView, and its protected constructor takes that type in the same position. The binding only mirrors the layout, so once the layout's back element becomes a text view, this class has to follow. Otherwise the field type no longer matches the view it is bound to. The same holds for the sibling bindings: update favorite, update note, reset password, the realty identification bottom sheet, and ActivityOtpVerifyBinding, where the field is called buttonBack.

I keep the field name imageViewBack even though it is now misleading. Renaming it would force edits at every call site for no behavioural gain. In this file AppCompatImageView has no other use, so I swap the import outright. In the reset-password binding the logo still needs the image import, so there I add the text-view import next to it. Each layout XML needs a look to confirm the back element is now a text view. Callers that use image-specific methods such as setImageResource also need checking. A build plus a quick check that tapping back on each screen still navigates would cover it.